When the font list loads for a non-Arabic language, it still takes the fonts cached as Arabic, with the Arabic preview text. English users can end up seeing Arabic previews, or fonts meant for the wrong language. The cached lookup should follow the task's actual language and show that language's preview text.

In LoadFontsTask, the preview strings are resolved first: arabicPreviewText and englishPreviewText, from R.string resources such as font_preview_en. Then FontsDialog.getFonts is always called with FontLanguage.AR and arabicPreviewText, whatever this.language is. Any non-empty result returns at once and skips the asset scan. So an English task whose cache holds Arabic fonts gets Arabic entries back and never scans. The fix is to pass this.language and choose the preview text to match it: arabicPreviewText for FontLanguage.AR, englishPreviewText otherwise. I am keeping the cache short-circuit rather than dropping it, because the scan is the costly path.

One edge case is any language that is neither AR nor English. It would get englishPreviewText, which is probably acceptable but worth a check. I also need to confirm that FontsDialog.getFonts really keys its cache by language. If it stores a single list, that needs changing too. A test should show that an English request with only Arabic cached falls through to the scan, and that a cached English result comes back with the English preview text.